The private-custom list screens crash when a request gets no reply at all, for example after a timeout or a network failure. The same happens when a successful reply comes back without a "data" object. The user should see no crash in either case. When nothing comes back, the list should stay as it was. When the reply succeeds but has no data, the result should count as an empty list, and listeners should still be told. The search screen, which reads banner and city data from the same kind of reply, should also put up with missing pieces.

In each response callback of PrivateCustomListModel, the base callback runs first and then the code goes straight to STATUS.fromJson(jo.optJSONObject("status")). When the request times out or the network fails, jo is null, so that call throws even though it sits inside the try block. A second problem is in the success branch of the list fetch and of the later callback that reads "privatecustom". Both call data.optJSONArray("privatecustom") without checking data, so a reply that has succeed equal to 1 but no "data" object throws there too.

My fix is to return right after the base callback whenever the JSON object is null. That way the base callback still sees every response, the same as the existing comment says, but the list is left alone and no listener fires. I considered catching a broader exception type, but that would hide real parsing errors and make the no-reply case unclear. For the missing data object I turn data into a null array. The code that follows already clears the list before its null/empty check, so a successful reply without data ends up as an empty list and listeners are still notified. That matches how a missing "privatecustom" array is already handled, and I'll update the comment to say so. The middle callback, the one that shows error_desc in a toast, gets the same null guard.

Other code reads this reply too. CustomListActivity's handler for SEARCHPRIVATECUSTOM chains jo.optJSONObject("data").optJSONObject("flash"), and it needs the same care. There, a missing data or flash object should leave the banner and the previous cities as they are. Tests should check three things: a null reply leaves the list unchanged with no listener call, a succeed-1 reply without data gives an empty list and does notify, and the search screen survives a reply with no data.